Many Robolectric test classes copy the same five-line block into their setup to make the shadowed ConnectivityManager report an internet-capable active network, so coroutine requests see the device as online. The tests should share one way to do this, and the copies should go.

In its setup, MedicalCertificateTest fetches the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and attaches that to the active network through the shadow. MeTabTest, MineJobsTest, HomeScreenTest, PickersTest and several Kotlin tests repeat the same code, sometimes with slightly different imports. If Robolectric's shadow API or the app's online check ever changes, each copy has to be fixed by hand. I'll put the logic in one Kotlin top-level function in the guideline test package. Java tests reach it through a static import of SelfSignTestKt, and Kotlin tests import it directly.

The function has to do exactly what the block did, and each test keeps its call where the block was. In ConfirmAndMedicationTest, for example, that is before server.reset(). Then each file's now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports can go. The existing tests that depend on being online will show whether the shared helper behaves the same.